Several floating-frame tests find "the service that was just started" by pulling started-service intents off the application's queue until one matches the class they want. This loop is written out by hand three times in the floating-frame tests. The legacy floating-window tests keep their own private copy of the same logic. The copies have already drifted: the inline loops assume a match always exists and fail obscurely when none does. I want one shared way to fetch the next started service of a given class that every test suite uses, so the behaviour is consistent and the tests stay short.

In the floating-frame tests, three places click a control and then take the first started-service intent from the shadow application. They keep calling getNextStartedService until the component class name equals BeyondServiceLandSpace, FloatingFrameSettingsService or FloatingFrameLandscapeSettingsService. If the wanted service was never started, the queue runs dry, start becomes null, and the next getComponent() throws a NullPointerException that says nothing about the missing service. LegacyFloatingWindowTest already has a cleaner private nextStarted(Class) that stops on a null intent and returns null. So the right shape exists, but it is stuck in one class.

Rather than copy that private method into FloatingFrameTest as a fourth copy, I'll move it into AppTestSupport as a public static helper. FloatingFrameTest already imports its other helpers from there, such as laidOut, settle and signUp. The helper has no test instance to read, so it takes the application from RuntimeEnvironment.getApplication() instead of an `app` field. That is probably the same object the tests assign to `app`, but it needs a quick look. The behaviour stays the same in substance. Skipped intents are still consumed from the queue, and a missing service now yields null instead of crashing inside the lookup.

After the move, LegacyFloatingWindowTest drops its private copy and the Intent import, which is probably unused there once the helper is gone. FloatingFrameTest gets a static import of nextStarted and uses it in all three spots. I should check that its shadowOf and Intent imports are still needed elsewhere in that file. The existing tests already cover this path by starting each service and asserting on the resulting view state, so they should pass unchanged.